AudioCacheService contains dead and roundabout local variables. saveIfChanged computes a timestamp that is never used, and onCreate routes the LocalBroadcastManager through a needless temporary. These trigger lint warnings and make the code harder to read. The code should be clean, and behaviour must stay exactly the same.

In saveIfChanged, the code declares a long called time and assigns System.currentTimeMillis() to it. Nothing reads it afterwards; the method only checks hasUnsavedChanges() and calls startSaver(currentFileName, currentCache). In onCreate, LocalBroadcastManager.getInstance(this) goes into a local called local and is then copied into the localBroadcastManager field. I will delete the unused timestamp outright. Reading the clock has no side effect, so dropping it changes nothing. For onCreate, I will assign getInstance(this) straight to the field. I am not renaming or restructuring anything else, because this is purely cosmetic. The same kind of cleanup is happening in the playlist managers and FileDownloader.

The order of statements stays the same. In particular, super.onCreate() still runs before the field is set, and notificationManager is still set afterwards. No test is needed beyond confirming that the build compiles and that saving and broadcasts still behave as before.